The toolbar setup in Page_4 uses a bare 21 for its API-level check, a float written as a casted double, and a parsed hex string for plain white. It should read the same as the other pages, with named version codes and constants, without changing how the toolbar looks.

In Page_4's onCreate, the toolbar's subtitle colour comes from Color.parseColor("#ffffff"). The elevation call sits behind Build.VERSION.SDK_INT >= 21, with a "Lollipop" comment explaining the number, and passes (float) 10.0. Each of these works, but each is noisier than it needs to be. Parsing a literal string for white does work at runtime that Color.WHITE skips, and it gives the same 0xFFFFFFFF. The magic 21 needs a comment to be readable, while Build.VERSION_CODES.LOLLIPOP names itself, so the comment can go. A 10.0f literal says the same as the cast.

The other pages get the same comparison, so all of them read alike. I leave the title colour's parseColor("#f7f6f6") alone because there is no named constant for it. The condition stays >= at the same level, so older devices still skip setElevation and the toolbar stays flat there. The behaviour should be identical. A check would confirm that the subtitle is still white and the elevation is still 10 px on API 21 and above.